The query helpers in DBTreeDataStore call their query argument `formatString`. That suggests it is a printf-style template, but it is really a JPQL query with positional parameters that get bound from the arguments. The name should say what the string is, so that nobody tries to format values into it. Behaviour must not change.

Right now queryOne, queryMany and buildQuery all take a parameter named `formatString`. buildQuery passes that string straight to DB.entityManager().createQuery. It then binds each element of args to a positional parameter with setParameter(i+1, args[i]), so args[0] fills ?1. Nothing in this path formats the string. The name is misleading: a reader could think the args get substituted into the text, or could start building queries with String.format, which would skip parameter binding. I'm renaming it to `queryString` in all three methods. That includes the trace message in buildQuery, which keeps the same text apart from the variable it reads. It's also a good moment to collapse queryMany into a single return of buildQuery(...).getResultList(), since the local Query variable there does nothing.

This is a rename plus the removal of an unused local, so the behaviour stays the same. queryOne still returns null for a null or empty result, still logs when there is more than one row, and still returns the first row. The methods are private and the parameter types are unchanged, so no callers need editing. Existing tests that cover queries returning zero, one and several rows should pass unchanged. The one thing worth checking is that parameters still bind from position 1.